In the shared-photo comment screen, outside message mode, the header and photo area show the wrong information. The user name can come from whichever share was loaded last rather than the one on screen. The owner name and the source time are read from the wrong model values. Tapping the photo, the owner name or the album opens the next page with a wrong second argument. Each screen should show its own share's user, owner and time, and taps should open the right photo, profile or album list. Without this, users see and navigate to content that does not match the share.

Outside message mode, getShareSummary fills userNameText from SharePhotoCommentModel.userName. That is a class-level value, not one belonging to the sharePhotoModel this fragment holds, so two share screens, or a later load, can overwrite what the header shows. The owner name comes from sharePhotoModel.sourceOwnerName and the source line from sharePhotoModel.timeText. Both appear to be the wrong fields for the sharer's name and the share time. The fields that fit are fromName and time, and time is handed to setText with BufferType.SPANNABLE. Several click listeners pass releaseViews() as the second argument to PhotoNew.startSinglePhoto, ProfileContentFragment.openProfile and PhotosNew.startPhotoList. Going by its name, that call probably releases views at click time, and its return value does not look like what those launchers expect in that position.

I will read every value from the sharePhotoModel instance and pass the fragment's shareTime to all the launchers, including the listener returned near the end of the class. I could have kept the class-level field and reset it on each load, but that still shares one value between screens. The related status and blog comment fragments are moving from class-level model fields to instance fields, so this keeps them consistent. The message-mode branch, which uses sourceOwner and shareLink, stays as it is.

I still need to check that shareTime is set before any listener can fire, and that sharePhotoModel is never null when fromMessage is false, since every non-message path now reads it. I also need to confirm that the launchers really expect this value as their second argument. Any other code that reads the class-level SharePhotoCommentModel.userName, sourceOwnerName or timeText probably needs the same treatment.

A test should open two share photo comment screens with models that have different userName, fromName and time values, and check that each header shows its own values. It should also tap the photo, the owner span, the title and the album, and check that each launcher receives shareTime and the expected ownerName. Finally it should confirm that message mode still shows sourceOwner and uses shareLink.